Callback classes such as ResponseHeaderHandler extend an unclear base class `e.c.b.i` and implement `e.c.a.b_2` with a single method `a`. Kotlin code cannot call them as ordinary one-argument functions. They should be usable as standard Kotlin one-argument functions so callers can use them directly and uniformly.

ResponseHeaderHandler extends `e.c.b.i`, implements `e.c.a.b_2`, and overrides `a(Object)`. That method casts the argument to a header map and throws through Intrinsics when it is null. The names are unclear and do not match the Kotlin runtime's own function types, so anything expecting a `Function1` cannot take this handler. Kotlin's runtime already provides `kotlin.jvm.internal.Lambda` with an arity constructor and `kotlin.jvm.functions.Function1` with `invoke`. The existing `super(1)` call fits `Lambda` unchanged, so I switch the base type and rename `a` to `invoke`. The method body stays as it is. I'm not writing a wrapper or adapter around the old interface, because that would keep two parallel function abstractions.

This has to happen across every sibling handler at once: DownloadSizeHandler, the shortcut actions, the download actions and the others. Any caller that invokes `.a(...)` on them probably also needs to move to `invoke`, which I still need to check. A test should confirm that invoking the handler through `Function1` runs the same header handling, and that passing null still throws.